The blood-state progress bar is supposed to fade from light purple (#B5AFFD) to deep purple (#7163FF) across its full width, but on screen the gradient never spans the bar properly. It should stretch across the bar's real width and keep doing so when the view is resized.

In the init code of BloodStateView, progressPaint gets a LinearGradient from 0 to viewWidth. That runs before layout, so viewWidth is probably still 0 there. The gradient is then built with both ends at x = 0, and CLAMP just paints the end colour everywhere instead of a fade. Later, the method that re-reads the laid-out size updates viewWidth and viewHeight from getWidth() and getHeight(), but the shader still holds the old span.

The fix is to build the shader in that same method, right after viewWidth is refreshed and before postInvalidate(). Each new size then gets a matching gradient. I could build it in onDraw instead, since onDraw already works out cellWidth from viewWidth. But that would make a new object on every frame, which is wasteful. A test should check that after layout at some width, the gradient runs from 0 to that width, and that it is rebuilt after a resize.